In the profile expandable list adapter, the child view code stores the row's CatDetails in a local variable named `text`. The name is misleading: the object carries a tag, a title, a progress value and exercise results, not a piece of text. Readers have to stop and check what `text.progress` or `text.tag` refers to. It is part of a wider cleanup of names that do not describe what they hold. I want the variable renamed so the code says what it is. Behaviour must stay exactly the same.

In getChildView the adapter fetches the child through getChild, casts it to CatDetails and holds it in `text`. It then reads `text.tag` and `text.title` into the tag list on goToVocPage, along with the group position as a string. It formats `text.progress`, `text.ex_txt_tr` and `text.ex_tr_tx` into the child text views. It also uses `text.progress` for the progress text and for the progress box colour. Nothing about the object is textual, so the name misleads. It also invites confusion with the actual text fields elsewhere in the project, such as the word text read from JSON.

I'll rename it to `child`. That matches the "getting child data" comment and the getChild call that produces it. A name like `cat` or `details` would also work. `child` reads naturally in an expandable-list adapter where group and child are the governing ideas.

The variable is local and final, so the rename is confined to this method and every use has to change with it. The tag list order matters. The comment says UserProfile.goToCatPage reads the tag at index 0 and the title at index 1, so I keep the three adds in the same order and with the same values. The string resources and the progressTxt and progressColor helpers are untouched. There is no behaviour to test beyond what already exists. If anything, a check that the tag list still holds tag, title and group position, in that order, would guard the contract.